A nested class inside User can compare equal to another instance yet return a different hashCode. Its equality looks only at id, but its hash mixes in every field. Sets and maps of these objects then misbehave. The hash should agree with equality.

Right now hashCode starts from bgColor and folds each field in as 31 times the running value plus that field's hash, with null counting as 0. The fields are characterId, gameLevel, gameName, icon, id, inGameName, isAllowedEdit, slug, status, user and role. The new doc comment I'm writing says equals compares id alone. Two objects with the same id but, say, a different status or bgColor are therefore equal but hash differently. That breaks the equals/hashCode contract, so HashSet deduplication and HashMap lookups fail. Trimming equals to match the hash would change what counts as the same entity, so I'll narrow the hash instead and return id, or 0 when id is null.

This keeps the old null-as-0 convention. Every null-id instance will share hash 0, which is legal but collides. I should still confirm equals really ignores the other fields, and check whether any callers rely on the old field-based hash values. A test should build two instances with equal id and differing other fields, assert they are equal with matching hashCode, and collapse to one entry in a HashSet. It should also check a null id hashes to 0.